The screen UI factory hardcodes the virtual screen size of 426×240 in several places. These include the frame quads and their placement at the top and right edges, the 852-pixel tiling width of the sweater strip, and the strip's starting offset of -213. Other UI factories repeat the same literals. Should the virtual resolution ever change, each magic number has to be found and edited by hand, and any one that is missed leaves layout bugs. The size should be defined once and this file should depend on that single definition.

Right now the frame builder in ScreenUIFactory makes a horizontal quad 426 wide and a vertical quad 240 tall. It places the top bar at y = 240 - h and the right bar at x = 426 - w. The tiled strip keeps adding sprites while w < 426 * 2, and its Position starts at 0 - 426/2f. Each of these numbers is the virtual resolution or something derived from it, but nothing in the code ties them together. The same values also show up in the scene editor border, the options screen, the journal cover and the menu dialog.

I'm going to use GameRes constants throughout: VIRTUAL_WIDTH, VIRTUAL_HEIGHT, and the MIDDLE_X and MIDDLE_Y values that the other factories need. I could add a local constant in each factory or read the camera viewport size at runtime. Local constants would spread the duplication around again. The viewport would tie layout to runtime state and might not equal the virtual size. A shared constants class is what every factory can import. For the strip offset I write -GameRes.VIRTUAL_WIDTH/2f, which keeps float division so it still comes out as -213 and not a truncated int. The loop condition keeps the same strict less-than, and the last tile can still run past twice the width.

The values must not change. Quad sizes, bar positions, the loop bound and the strip start should all stay what they are today, so the constants need to be 426 and 240, with midpoints of 213 and 120. I should check that GameRes declares them with types that keep the existing arithmetic the same. A test should pin the frame's child offsets to (0, 240 - h) and (426 - w, 0), and the strip's starting x to -213. That guards against a constant typed in a way that changes the math.